Several view bindings in the battery screen, and in a few other screens, find their click targets by hard-coded numeric resource ids instead of by the generated id constants. Whenever the resources are regenerated and the numbers shift, these lookups stop matching the layout. Then the screen throws when it binds, or a click goes to the wrong handler. Every one of these bindings should follow the layout's named ids, so that ordinary resource changes no longer break the help, crank test, charge test and full-screen controls.

In BatteryFragment_ViewBinding, the click listeners for help, crank test, charge test, full and full_fl come from Utils.findRequiredView calls that pass raw integers such as 2131296635 and 2131296454. The comment above them already notes that these can stop matching after regeneration and will throw. findRequiredView fails hard when the id is missing. So a stale number does not degrade quietly: it breaks the whole binding. BatteryFragment itself has the same problem. Its @OnClick list and its switch in onViewClicked mix R.id names with the literals 2131296419 and 2131296721.

The fix is to swap each literal for its R.id constant: help, crank_test, charge_test, full and full_fl. I keep the field names clickView635 and friends as they are. They are only names, and renaming them gains nothing. I don't add a separate constants table, because R.id already holds the canonical values. The binding and the fragment have to agree, so I also switch the fragment's @OnClick set and its case labels to R.id.charge_test and R.id.location_enable. I fix the same pattern in BatteryMuchFragment_ViewBinding, TripLogActivity_ViewBinding, ShareActivity_ViewBinding and BleTipsActivity_ViewBinding. Where a file doesn't import the app's R, it needs that import added.

I still need to confirm that every name I pick exists in the layout that each screen inflates. A wrong name compiles fine, since R.id is global, but it would still throw at bind time. A test should inflate each screen and bind it without an exception. It should also click help, crank test, charge test, full and location enable, and check that each one reaches the expected branch of onViewClicked.